The Twitter login flow stores the oauth_token and oauth_verifier pulled from the callback URL in fields named requestSecret and callbackUrl. The names do not match the values, so the code needs comments to explain it and is easy to misuse. The fields should be named after what they actually hold.

When the callback URL loads, the web view client splits the query string on "&" and checks whether the first or second parameter starts with "oauth_token" or "oauth_verifier". It puts the oauth_token value into activity.requestSecret and the verifier into activity.callbackUrl. TwitterAccessTokenTask then passes callbackUrl as the verifier to getOAuthAccessToken, and a comment is there only to say that callbackUrl really holds the verifier. The cause is naming, not logic. I'll rename the activity fields to oauthToken and oauthVerifier, and repurpose the unused requestToken slot as authUrl.

This is a pure rename, so behaviour has to stay the same. The parsing and the check that only the first two parameters are inspected stay as they are, and the access token task checks for null on the new names. Every reader of the old fields has to move together. I still need to search the project for remaining uses of requestSecret, requestToken and callbackUrl on the activity so nothing breaks the build. A test should confirm that a callback with the parameters in either order fills both fields.